When the server answers with a success result but an empty "data" object, the client fails while parsing instead of reporting the value. Callers should get a normal value outcome holding one empty map. The test should cover that case.

In the response parsing of ApiClient, when "data" is a JSONObject the code calls object.names() and loops up to itemJson.length(). For an empty object, names() returns null, so the loop throws a NullPointerException. The loops over the data array and over the actions array use the same pattern and have the same problem. I plan to add a null check to each loop condition so an empty object becomes an empty map. I prefer this to an early return because the caller still gets a list holding one map, the same shape as a non-empty response.

In ApiClientTest, next to the existing postForm case with {"status":1}, I want a case with a success result, message "none" and data {}. It should assert that the outcome is "value:none" and that the first map in the list is empty. That pins down that an empty object is reported as a value with an empty map, not as a failure.